Home insurance policies and fixed-term treasury deposits returned in the customer's arrangements come through as ordinary accounts whenever their type can't be worked out from the type's key and names. Their detail screens then show transaction statements, not the home view with the policy or the list of deposits. They should be read as what they are, so their proper detail screens can show.

When ResponseRouter can't tell an arrangement's type, ForegroundRequest falls back on its kind. A card, a mortgage, an ISA or a loan each go to their own parser. Every other kind ends up in AccountSummary.fromJson. The ItemKind enum is gaining HomeInsurance and TreasuryDeposit, so those two kinds would currently drop into that account fallback. The detail fragment decides on the home view or the deposit list with instanceof AccountInfo and instanceof AccountDetails3. A policy or deposit parsed as an AccountSummary would therefore get statements. I'll add two more kind checks that return AccountInfo.fromJson and AccountDetails3.fromJSON, placed before the AccountSummary fallback.

I'm matching on the kind's name, as the existing checks do, and leaving the router path as it is. Note the odd casing of fromJSON on AccountDetails3. The class comment needs to list the new kinds. Items without an id should still be left out. Tests should check that the overview has eight tiles including "Home Insurance" and "Treasury Deposit". They should also check that each of these opens its own view with transactions hidden.